The trip statistics keep two "peak" battery figures, fed from battery current times voltage divided by 1000, and stored in the MAX_BATTERY_OBS_INPUT and MAX_BATTERY_OBS_OUTPUT columns of the trip log. These values are power, yet the code calls them discharge and charge "current". The read and write paths don't even agree on names: one uses "peak" and the other uses "max". Anyone reading or extending the trip log code is misled about the unit. The names should say what the numbers actually are, and should be consistent. Stored data and column names must not change.

In VehicleStats, the battery-voltage update parses the buffered BATTERY_CURRENT value and multiplies it by batteryVoltage, then divides by 1000. That result is power. Its negation goes to updateMaxDischargeCurrent and the plain value goes to updateMaxChargeCurrent. Each of those only grows its field through Math.max, and the fields start at 0. The getters are getPeakDischargeCurrent and getMaxChargeCurrent. TripLogStore persists the pair into MAX_BATTERY_OBS_INPUT and MAX_BATTERY_OBS_OUTPUT and loads it back through the two update methods. The content is fine; the names are wrong about the unit, and "peak" on one side and "max" on the other makes them look like different things.

My plan is to rename the fields, getters and updaters to the Power forms, matching the existing maxInPower and maxOutPower naming: maxDischargePower, getMaxDischargePower, updateMaxDischargePower, and the same for charge. I could instead convert the values to real current, but that would change what is already stored in trip logs and what the UI shows. The MAX_BATTERY_OBS_* column names also stay as they are, so existing databases need no migration. The mapping stays exactly as it is: the OBS_INPUT column pairs with discharge and OBS_OUTPUT with charge, on both load and save.

The load path still substitutes -9999.0F for a null column. Because the updater takes the max against a field that starts at 0, loading a null still leaves the field at 0 or higher, exactly as before. The save path writes null only when the getter is not above -9999.0F, and that check is unchanged. I'm leaving the sentinel behaviour alone because this is only a rename.

Any other caller of the old method names will break at compile time, so I need to search the rest of the project for getPeakDischargeCurrent, getMaxChargeCurrent and the two update methods. Display or export code probably uses them. The comment next to the power calculation should name the new fields. A test should save a VehicleStats with known charge and discharge power through TripLogStore and read it back. It should check that each value lands in the same column as before and comes back on the matching getter. It should also check that a null column loads as 0.